The factor list binding cannot be driven through the generic data-binding entry points. Setting the list view model by variable id is not handled, and invalidating the binding does not force a full rebind. Layouts and helpers that bind by id or call invalidateAll should populate this screen the same way they do the chart, shop and other bindings.

FactorListBinding2 maps its 9 views once in the constructor. During rebind it registers the visible LiveData in slot 0 and unboxes its value with safeUnbox, so a null model or value gives false and the chip becomes GONE (8). Its dirty-flag checks use the mask 7, which probably means bit 4 is the "everything" bit next to bits 1 and 2. It has a typed setter for the list view model and a field-change handler that sets bit 1. It does not override invalidateAll or setVariable, so a caller that binds by variable id or asks for a full refresh gets nothing useful. I am adding both. invalidateAll sets dirtyFlags to 4L under the lock and then calls requestRebind. setVariable accepts id 12, casts the value to FactorListViewModel, passes it to setListViewModel and returns true. Any other id returns false. The sibling bindings follow the same pattern. At the same time I am calling mapBindings and safeUnbox unqualified, since they come from the base class. Behaviour stays the same.

Tests should check that setVariable(12, model) returns true and installs the model. An unknown id should return false. invalidateAll should lead to a rebind in which a null model still leaves the chip GONE. Passing a wrong type for id 12 throws at the cast. That is acceptable, but worth noting.